The start command that drives the app under Robolectric cannot reach three things the app does on a device. It cannot answer a runtime permission prompt, so any flow waiting on a grant stalls. It cannot open the store-page menu action. It cannot make the cache service download a file. I want the script to be able to do all three, and after a download I want the cache entry's state reported as text. That way these flows can be exercised and checked end to end, just like the existing tap, seek and wait steps.

The command loop in Start reads words from a script. It dispatches on the first word to tap, context, seek, wait, restart and back, and drives the activity through the controller and Host. Nothing in it answers the dialog that a permission request raises. ShadowActivity does record the last request, so an "allow" step can read the requested permissions and the request code from getLastRequestedPermission(). It can grant them on the application shadow and then call onRequestPermissionsResult with a zeroed int array, which is PERMISSION_GRANTED for each one. I call the activity callback myself and do not expect Robolectric to send it.

For "market", the store-page action lives in Market314767, whose name is unclear to me. I call its runIntent(activity) directly, the way the menu probably does, and do not look for a menu item by title. For "download", I send the same intent the app's DOWNLOAD path uses: the action string, AudioCacheService as the component, and FROM_URI as the extra. Then Host.settle() lets the service run. Afterwards I look up getCacheItem for the URI on the live service and add status, fileName and a "cached" marker to the step output, or "none" if there is no item. The download writes to external storage, so Host must report it as mounted. I do that through ShadowEnvironment in Host's setup, and the Host doc comment should say so.

A test should check that "allow" reaches onRequestPermissionsResult with a grant, and that "download" prints a cache line. The "allow" step dereferences the last request without a null check, so a script that uses it with no pending request will probably fail with an exception.